The images view model exposes a LiveData flag named isLoading, but it does not track loading at all. It is set to true when neither status folder yields files and to false once a list is handed to the adapter, and the observer uses it to show or hide the "no image status" placeholder. The misleading name makes the fragment and observer code hard to follow and invites misuse. The flag should be named for what it means, an empty result, and its behaviour should stay the same. Nearby code should also get clearer local names.

Right now ImagesViewModel has `val isLoading = MutableLiveData<Boolean>()`. Both getImageList and getImageListWB set it on the main thread. It becomes false next to `listAdapter.updateFiles(mList)` when either the legacy or the scoped folder returns files. It becomes true after `updateFiles(ArrayList())` in the final else branch, which the code comments describe as "No status files found in either location". Nothing ever sets it to true before a scan starts, so the name is simply wrong. The observer already takes the value as `isEmpty` and uses true to make noImageStatus visible.

I'm doing a pure rename to `isEmpty`. I'm not adding a real loading state or inverting the boolean. Inverting would mean changing every consumer's logic, and a separate loading flag is new behaviour nobody has asked for. Every assignment keeps its value and position. Because this is a public Kotlin property, any caller that uses `isLoading()` or `isLoading` breaks at compile time and has to move to `isEmpty`. I still need to check where the fragment registers EmptyImagesObserver. In the same pass I'm updating the observer's doc comment and giving clearer names to the locals in EmptyImagesObserver and ImagesFragment, such as `whatsAppType` in place of `str` and named roots and views in place of `findViewById2`. These are naming changes only.

Tests should confirm that an empty scan of both folders posts true, and that a non-empty result from either the legacy or the scoped folder posts false, for both the WhatsApp and WB lists.